The add-money fragments import the shared app.ui.flow.BaseViewModelFragment under invented aliases such as BaseBindingViewModelFragment and BaseBindingViewModelFragment2. This suggests separate base classes that do not exist and makes the code harder to search and read. Each fragment should refer to the base class by its real name.

AddMoneyBankTransferFragment imports app.ui.flow.BaseViewModelFragment as BaseBindingViewModelFragment. It extends that alias with its view model and AddMoneyBankTransferBinding. AddMoneyFragment does the same through a second alias, BaseBindingViewModelFragment2. Both aliases point at one class, so the numbered names are misleading. A reader could assume there are two binding-aware bases, and a search for BaseViewModelFragment misses these subclasses. The alias is probably a leftover from a migration or an old naming clash. I should check that nothing else in the file is called BaseViewModelFragment, so the plain import cannot shadow or conflict with it.

The fix is to import the class under its own name and update the superclass reference. The generic arguments stay as they are, so behaviour is unchanged. I could keep one shared alias across files, but that only moves the confusion around. I will also grep for other "as BaseBinding" imports and convert them the same way. No new test is needed; a successful compile of the module is the check.